On the sell/publish screen, the estimated service charge can read "null积分" when modifying a price and the config has no modify points. The handling-fee label can also show the literal text "null". Both should fall back to sensible values.

In the config callback, `finalPoint` is computed as `if (isModifyPrice()) modify_points else shelve_points ?: getUsePoint()`. Kotlin parses the elvis as part of the else branch only. So `getUsePoint()` is a fallback only when shelving. In modify-price mode, a missing `modify_points` stays null and is interpolated as "null". Separately, `tvHandlingFee` is set to `handling_fee_title.toString()`, which turns a null title into the string "null".

I will parenthesise the whole `if` expression so the elvis applies to both branches. For the fee label, I will drop `toString()` and fall back to a text built from `handling_fee` followed by "%手续费". I am not touching the `myPoint` interpolation or the description line. A test should cover modify mode with a null `modify_points`, which should show the `getUsePoint()` value, and a null fee title, which should show the percentage text. It should also check the case where `handling_fee` itself is null, since that probably still needs handling.